When the version-235 migration runs on the home screen, the version is recorded only through AppSettings. The default shared preferences never see that step, so anything that reads "appVersionCode" there finds a stale value. The migration step should be written to both stores so they agree.

In MainActivity, the migration check compares 235 against AppSettings.shared.appVersionCode. If the stored code is lower, it sets that field to 235, shows the update progress dialog, and starts the delayed background migration. The default shared preferences also hold an "appVersionCode" key; the tests read it through PreferenceManager.getDefaultSharedPreferences. That key is probably written elsewhere, for example at startup, but this branch does not touch it. So after the migration, the two stores disagree about which step has run.

The smallest fix is to write 235 to the default preferences at the same point where AppSettings is bumped, using apply(). That means importing android.preference.PreferenceManager. Doing it before the dialog and the delayed work means the write happens even if the activity goes away first. I don't want to change how AppSettings stores its own value, because other code probably depends on its file. A test should check that after the migration branch runs, the default preferences hold 235 and the dialog appears.